When a `<Type>` carries a `@param` comment meant for all its elements, only the first member gets that description. Later members end up with nothing unless they have their own comment. Every member without its own comment should inherit the type-level description.

In `TypeInterfaceFactory`, the loop over `<Type>` children starts with `paramDescription` set from the comment on the `<Type>` tag. The comment block there says that `@param` is meant to be added to the tag itself and not to each element. After handling a child, though, the loop overwrites `paramDescription` with whatever `InterfaceFactory.extractParamComment` finds before the next child. That call probably returns null when no comment follows. The first member sees the type-level text, and the rest lose it.

I'll keep the type-level value in its own variable, `typeParamDescription`. After each per-child extraction, I'll fall back to it when the result is null. That way an element-specific comment still overrides the type-level one. An empty type with no children still yields an empty member list.

A test should cover a `<Type>` with a `@param` comment and several children. Some children should have their own comments and some should not. It should check that uncommented members get the type-level description and commented ones keep their own.